The failure-details row in the bill history list still builds its summary entry through the old constructor form, which carries a trailing bitmask and marker argument. SummaryItem is now a plain data class, so that form no longer fits. This call site should build the row with only the eleven real fields, so the project compiles and the row reads the same.

When a bill has a failure message, BillHistoryAdapter sets up failureDetailsRv with a single SummaryItem. That item pairs the "description:" string with the message, and then the expand button is shown. The call still passes 2044 and a trailing null after the eleven field values. That matches a synthetic defaults constructor, not the data class's declared parameters, which run from key and value through tag. Other adapters probably have the same leftover. BillDetailsAdapter, PaymentItemAdapter and ResultRowAdapter do, and I fix them the same way.

I keep all eleven explicit values rather than relying on Kotlin defaults from Java, since Java cannot omit them without @JvmOverloads. Every value passed after key and value already equals the declared default, so nothing changes in behaviour. A test should check that a bill with a failure message gets one summary row holding the description label and the message. It should also check that canCopy and showDivider stay false and that the expand button becomes visible.